The archive scanner class is hard to read. Its nested cancellation exception is written out with its full package path in every catch and throw, and Locale and FileTime are spelled out in full inline. The private method that handles only RAR files has a generic name that suggests it handles any archive format. One status entry also recomputes a normalized absolute path that the same method already holds. I want this tidied so the code says what it means. Behaviour must stay exactly the same: cancellation propagation, RAR handling, and status keys.

Today the class refers to its own nested exception as com.lansarex.core.scan.ArchiveScanner.CancelledException. That happens in fifteen places: the temp-dir cleanup, scanPath's loop, the per-file loop, tryUnpack, compressor and archiver detection, stale temp cleanup, the 7z and RAR paths, the unrar locator, the external process runner, and the unrar listing. Inside ArchiveScanner the simple name CancelledException resolves to the same nested type. Shortening it changes no catch order or semantics. Each rethrow still sits before the broader IOException, RuntimeException, Exception or Throwable catch, which is the point the comment near the top makes. I only touch the type name and keep every clause where it is.

The skip-folder check calls toLowerCase with java.util.Locale.ROOT twice, and the zip path builds java.nio.file.attribute.FileTime inline. I switch these to Locale.ROOT and FileTime.fromMillis. For that to compile, java.util.Locale and java.nio.file.attribute.FileTime must be imported at the top of the file. I need to check the import block and add whichever is missing. I also need to confirm that no other Locale or FileTime type is already imported or declared nested here, because that would make the short names mean something else. The ROOT argument stays, so the ".Trash-1000" example in the comment still lowercases the same way.

The RAR extractor is called extractArchive, but its Javadoc says it handles RAR through an external unrar binary, falling back to junrar. Its only caller in tryUnpack is the name.endsWith(".rar") branch, which passes this::extractArchive to extractWithRetry. Renaming it to extractRar makes the dispatch read honestly next to the other format branches. I rename the declaration and that method reference together. It is private, so nothing outside the class can be calling it, but I still search the file for any other reference before renaming.

In processFile, when an archive fails, openResults is keyed by absFile, but the depth-0 status entry recomputes file.toAbsolutePath().normalize(). Using absFile removes the duplicate computation and guarantees both maps use the same key. This is only behaviour-neutral if absFile is exactly file.toAbsolutePath().normalize(). I have to read its declaration earlier in the method to be sure. If it were built differently, for example without normalize or from a resolved real path, the statuses key would change and lookups elsewhere could miss. In that case I would leave that line alone.

I considered going further, such as adding a static import or changing how the repeated cancel-rethrow pattern is structured. I decided against it. Pulling the catches into a helper or collapsing them would risk reordering catch clauses, and their order is exactly what keeps cancellation from being swallowed. A purely nominal cleanup keeps the review trivial.

For tests, the existing suite should pass unchanged. The behaviours worth pinning are these: a cancellation raised mid-scan still stops the scan instead of being recorded as a skip; the process runner still throws the cancellation after destroying the child and its descendants; a .rar input is still routed through the RAR extractor, via unrar or junrar; a top-level archive that fails to open gets a FAILED status under the same normalized absolute path used in openResults; and folders like "$RECYCLE.BIN" or ".Trash-1000" are still skipped.